The click handler depends on in-project helper classes for permission checks and child-view lookup: PermissionUtils in the permissions package and ViewFinder in the views package. These duplicate what the AndroidX libraries already provide. We want the handler to use the standard AndroidX facilities directly, so that it behaves like the rest of the app and no longer needs those private wrappers to keep compiling.

Right now the handler imports PermissionUtils from permissions and ViewFinder from views. When it builds the tvpath_dialog it calls ViewFinder.findChild to look up the cancelid TextView and then the tvpath TextView. It keeps the last looked-up ID in i2 so the exception can name whichever view was missing. Other files are moving these same helpers to androidx.core.app.ActivityCompat and androidx.viewbinding.ViewBindings. I want this file to match them.

The smallest change is to keep the local names and alias the imports: ActivityCompat as PermissionUtils and ViewBindings as ViewFinder. That way the call sites stay readable and the rest of the file keeps working. The method name still differs, so findChild becomes findChildViewById. It returns a nullable view, which keeps the existing null checks and the i2 error path as they are. Any PermissionUtils call in this file must also use ActivityCompat's method names, such as shouldShowRequestPermissionRationale. That needs a look beyond the dialog code. A test should inflate the dialog and check that both TextViews are found. It should also check that a missing ID still reports the right resource name.